Every page this content viewer opens gets the JavaScript bridge that downloads and installs content, even when the link points to some other server. Only pages from the app's own content server should be able to drive downloads and installs. Other pages should still load normally.

Right now the activity builds the page URL from serverIp, serverPort and the query values. It then always registers a ContentPathBridge under the name "app", whatever host serverIp names. A deep link to another host therefore gets the same download and install entry points as the container's own server. My check is that serverIp must equal its own parsed scheme plus "://" plus ServerConfig.host, and serverPort must be digits only. A serverIp carrying a path, a different host, or no parsable scheme won't match. A port with trailing characters fails the digit test.

I'd rather not drop the interface for foreign pages. Their scripts probably call app methods and could break, so I register an inert EmptyContentBridge under the same name. I still need to confirm it exists, or write it, and add the Uri and TextUtils imports. The tests should pin both cases: the own-server launch gets ContentPathBridge, and a link to another host and port gets the empty bridge.